The background service that drives the Sphero alarm has picked up code that makes it harder to read and maintain without adding anything. There is a try/catch around a plain string assignment that can never throw. Boolean ternaries return true or false. A numeric cast is probably unnecessary. A local variable named option2 means nothing. And a local copy of the robot shadows the field of the same name. I want this tidied so the logic is easier to follow, while the service keeps behaving exactly as it does today.

In the notification setup, contentText is already initialised to "Tap to configure", and a try block then assigns the same literal again, with a catch that logs. Assigning a string literal cannot throw, so the block is dead weight and can go. Elsewhere, mantenerVivo(!luz ? true : false) and botes(lit ? false : true, times + 5) are just roundabout negations, so I pass !luz and !lit directly. The delayed runnable that sends SetOptionFlagsCommand stores 1L | 2L in a variable called option2. I rename it optionFlags so the name says what it holds, and I update the debug log text to match. The log message text changes, but nothing else does.

In the roll step, RollCommand.sendCommand gets (float)(h-10). I drop the cast on the assumption that h is already a float or an integer type that widens to float without loss. I still need to check how h is declared before relying on that, because if it is a double the call would stop compiling.

The riskiest item is the local Robot mRobot = this.mRobot after startService(i). The comment already flags that it shadows the field. I want to remove the copy and read the field directly. This keeps the same behaviour only if nothing reassigns the field between that point and the null check and later uses in the same method. startService only queues onStartCommand, so that is probably true, but I should confirm that no callback there writes mRobot. I keep the part of the comment that explains the sound plays only when no Sphero is connected. There is no new behaviour to test. The check that matters is that the service builds and that the alarm, keep-alive and option-flag paths run as before.